The group dialog's confirm action hands leave and dissolve a freshly written inline wrapper around the completion callback each time. Neighbouring screens already route such callbacks through shared, typed callback classes. The leave and dissolve paths should follow the same convention. The dialog must still close first, and onComplete must still run once the leave or dissolve succeeds.

ResetFlagAction.invoke switches on the variant. Variant 0 hides the dialog by setting visibleState to false, copies this.onComplete into a local and calls GroupChatViewModel.leave with an inline lambda. That lambda invokes the local and returns Unit. Every other variant does the same with dissolve. The lambdas only forward to onComplete, so they add an anonymous class per call site without doing any work. Nearby code is moving the other way. IntCallback, SequenceAction and ChatDerivedStateLambda are being typed as Function0<Unit>, and ProfileContent now uses IntCallback and ChatDerivedStateLambda instead of inline closures.

I'll import the shared delegate-invoking callback from app.chat.ui and build it from onComplete, with variant 1 for leave and variant 2 for dissolve. Passing onComplete straight to leave and dissolve is probably possible too. I use the shared class so the call shape matches the rest of the module. I still need to check that variants 1 and 2 of that class forward to the delegate and return Unit, and that leave and dissolve accept it as their parameter type. The order stays the same in both branches: the flag is cleared before the job launches, so the dialog closes however the job ends. A test should pin down that the state goes false right away and that onComplete runs exactly once, only after leave or dissolve succeeds.